The service module's shared helpers are being reworked into idiomatic Kotlin. This covers page tracking, Sensors event tracking, the view show/hide helpers, the image upload manager and the warranty-card result dialog. The electronic warranty-card claim screen still calls them the old Java way, so it no longer builds against them. The screen needs to work with the reworked helpers and behave exactly as before: the page view is tracked, picture changes are blocked during an upload, the result dialog's buttons work, the claim is tracked, and the device-info line shows or hides correctly.

Today GetWarrantyCardActivity reaches its helpers through Java-style entry points. It tracks the page view through `PageTrackUtils.instance` and sends the claim event through `SensorsTrackUtils.trackWarrantyCard`. Both picture click handlers check for an upload in progress with `uploadImageManager.isUploading()`. The result dialog's callbacks are wired through `setCheckDetailUnit`, `setIKnowUnit` and `setAuditIKnowUnit`. The "no device info" line is toggled through the `visible()`/`gone()` extensions. As the helpers move to Kotlin, each of these changes shape, and this screen is one of the callers that has to follow.

The mapping is mostly mechanical. `PageTrackUtils` becomes a singleton object, so `trackPageView` is called on it directly instead of through `instance`. The Sensors tracking becomes top-level functions, so I import `trackWarrantyCard` and call it with the same arguments in the same order. The upload manager's state becomes a Kotlin property, `uploading`. The dialog's callbacks become mutable function properties, so I assign lambdas to them rather than calling setters. The view helpers are now named `setVisible`/`setGone`. DeviceDetailActivity is moving to call these as receiver extensions too, so I call them the same way here. I could add Java-style shims in the helpers to keep the old call sites compiling, but that would leave two APIs for the same thing. The other callers, such as ServiceCenterActivity and RepairInstallViewModel, are moving to the new form too.

I also change the bare `TAG` in the log calls to `Companion.TAG`. `initBinding` already uses the qualified form. After the import changes, the unqualified name is probably ambiguous or resolves to a different `TAG`, perhaps from the base class or a top-level declaration, and I'd rather not guess. Qualifying it keeps the log tag pointing at the activity's own constant. The logged text does not change.

The edge cases are about meaning, not syntax. `uploading` must report the same state `isUploading()` did. If it lags, a user could swap the picture mid-upload and the preview and the uploaded image would drift apart, which is the thing the guard is there to prevent. Assigning the dialog lambdas before `show` keeps the old ordering, so the buttons are wired before the dialog appears. "查看详情" still only toasts, and both "I know" paths still call `finish()`. The new `setGone` must still mean GONE, not INVISIBLE. That matters in `showDeviceInfo`: when an sn is present but `protypename` is empty, the line collapses. When both are present, it shows "设备型号: …". When the sn is empty, it stays visible with its default text. The IoT-sourced sn is still cleared only when `needResetSn` is true.

Beyond this file, every other caller of the old names has to move at the same time, or the module won't build. That includes `PageTrackUtils.instance`, the `SensorsTrackUtils` methods, the `gone`/`visible` extensions and the dialog setters. I still need to check any Java callers of these helpers, which may now need `INSTANCE` or the generated file-class names.

For tests, the build compiling is the first check. Beyond that, I'd pin down these behaviours. Tapping delete or re-pick during an upload shows the "compressing" toast and leaves the picture alone. A successful claim shows the result dialog, both "I know" buttons close the activity, and exactly one warranty-card event fires with the same probcate and protype values. The page view is recorded once under the activity's tag. The device-info line follows the three sn/model combinations above.